The age calculation in DateUtil reads the date of birth into local variables whose names do not match their contents: the one called "day" holds the year and the one called "year" holds the day of month. The result happens to be right, but the code is hard to check and easy to break by a later edit that trusts the names. The names should say what each value is.

Right now the code takes the start date and stores Calendar.YEAR in startDay and Calendar.DAY_OF_MONTH in startYear. It then calls dateOfBirth.set(startDay, startMonth, startYear). Calendar.set takes year, month, day in that order, so the two swaps cancel and the birth date is built correctly. The age that comes out is fine, but anyone reading this would think the arguments are backwards. Someone "fixing" the call to match the names would swap the year and the day and break the age.

I am swapping the two names so that startYear holds YEAR and startDay holds DAY_OF_MONTH, and I am updating the set call to pass startYear, startMonth, startDay. I am not reordering the arguments, because the order is already right; only the labels are wrong. Behaviour stays the same, including the leap-year month/day comparison further down. No other code changes. A test should pin a known birth date against a fixed "today", just before, on and after the birthday, so that any future swap of year and day fails loudly.